The term graph view builds its line chart with charting types that have opaque names such as d5.k_2, d5.j_2, c5.i_2, c5.g_2 and k5.i_2.c. Nobody can tell from this code which chart classes these are or what they do. The chart code should be written against the charting library's own public names for the line data set, line data, axes and dp-to-pixel conversion. The chart must look and behave exactly as it does today. This matters because other chart code in the project is moving to the same names.

Right now TermGraphView creates a LineChart and sizes it with k5.i_2.c(240f). From the entries it wraps the values in a d5.k_2, sets colours, line width, fill and circle size on its fields, and hands it to the chart inside a d5.j_2. It then tunes the left axis and the x axis through c5.i_2 and c5.g_2 handles. From how these are used, k5.i_2.c probably converts dp to pixels. d5.k_2 and d5.j_2 probably act as the line data set and line data, and c5.i_2 and c5.g_2 as the y and x axis, since getAxisLeft and getXAxis return them. The code works, but those names tell a reader nothing.

I'll swap each one for the library class it matches: LineDataSet, LineData, YAxis, XAxis and Utils.convertDpToPixel. I'll add the imports from com.github.mikephil.charting. DataHelper is getting the same mapping, with c5.h_2.LEFT becoming YAxis.AxisDependency.LEFT and mChart.a() becoming notifyDataSetChanged(). Keeping the two files on one mapping avoids mixed naming.

I'm leaving the short field names alone: a, C, z, x, A, y, E, e, n, s. Renaming those would mean choosing setters, and that is a separate change with more room for mistakes. This only works if the library types really expose these public fields, so I need to check that the project's build of the library does. Otherwise the file won't compile.

Behaviour shouldn't change. A test, or a manual check, should confirm that the chart still renders at 240dp height and that line width, circle radius, colours and axis text colour are unchanged. It should also confirm that an empty entry list still leaves the chart without data and doesn't crash.